The language screen's code is hard to read because of vague names. The field holding the host's currently stored language is called `valuess`, which is easy to confuse with the local `values` read from preferences, and that confusion invites bugs in the comparison that decides whether the language changed. The touch handler also copies the action into a throwaway variable, and there is a stray double semicolon. The same kind of unclear naming runs through other activities. The screen should read clearly while behaving exactly as it does now.

In the `Language` activity, a field called `valuess` is loaded in setup from `bhelp.STATUE("language", ...)`. This is the language stored for the host. In the touch handler, on `ACTION_DOWN`, the code reads the chosen value from preferences into a local `values` and compares it against `valuess`. If they differ and `values` isn't empty, it updates the zone entries. In every case it then works out `newvalue`. When no known code matches, it falls back to `NotChange(valuess)` and resets `values` back to `valuess`. Afterwards it writes `values` to the database, copies it back into the field, and sends `newvalue` by SMS to the host number. Two names one letter apart, used in the same conditions, make this logic very hard to check. So I'll rename the field to `hostLanguage`, which says what it holds.

I'm not pulling this into a helper or reshaping the branches. This is a naming cleanup that belongs with similar renames in `Delay`, `EditAccount`, `TimerArmDisarm` and `OneCard`, so behaviour must not move. I'll also inline `event.getAction()` in the `ACTION_DOWN` check in place of the temporary `a`. And I'll drop the extra semicolon after `findViewById(R.id.cancel)`, which changes nothing. Every read and write of the field has to be renamed together: the initial load, the inequality check, the fallback, the reassignment, and the store after the update. If I miss one, the build fails, so the compiler will catch a partial rename.

No edge cases shift. The empty-string guard and the order of the equality checks stay exactly as they are. To test this, I'd check that choosing a different language still updates the zones and sends the right code. Choosing the same or no language should still send the `NotChange` result for the stored language, and the database should end up holding the same value as before.